The block refactoring that replaces type variables with their type arguments, turning A<T> into A<B>, mishandles several common shapes. A generic creation nested as an argument of another creation, as in new A<T>(new B<T>()), or sitting directly inside a cast, does not land in the right place. Wildcard bounds are dropped, so List<? extends T> becomes List<?>. Non-parameterized type arguments such as int[] are rebuilt from their text, which does not work. The refactored code should keep these types intact and compile.

In replaceParameterizedType, the ClassInstanceCreation case builds a fresh creation with the rewritten type and copied arguments. It then hands that creation up by calling itself on node.getParent() and leaves placement to the parent's case. That suits a fragment initializer, a return expression or an invocation argument. When the parent is itself a ClassInstanceCreation, though, the recursion enters the creation case again with the outer creation as node and my inner rebuild as its replacement, which is wrong. For a CastExpression parent, I probably have no case that puts the rebuild back into the cast's expression slot. In both situations the rebuilt inner creation should simply take the original's place under the same parent.

The cleanest fix is to stop recursing for those two parents and write the new node straight into the slot the old one occupies. I use getLocationInParent. When the location is a child list property, as with a creation's arguments, I fetch the list and set the element at indexOf(node). ASTNode equality is identity, so that index points at exactly this node. Otherwise, as with the cast's expression, I call setStructuralProperty. Using the location descriptor avoids writing one case per parent kind and keeps the argument position intact. The raw list cast needs an unchecked suppression on the method. Every other parent keeps the existing recursion.

buildParameterizedType has two problems. A wildcard comes back as a bare newWildcardType, so any bound and its direction are lost. I keep the upper or lower flag from isUpperBound and rebuild the bound through the same method. That lets a parameterized bound such as ? extends Comparable<T> be handled recursively. A wildcard without a bound stays a bare "?". The second problem is the non-parameterized branch. It makes newSimpleType(newName(node.toString())), which cannot represent "int[]" or a primitive, since newName rejects text that is not a name. It also flattens qualified or annotated forms. Copying the subtree into this.ast with ASTNode.copySubtree preserves the real structure and works even if the node belongs to another AST.

Nearby code in the same effort gets similar treatment: variable renaming in extra infix operands, array indexes and casts, cast type arguments in the generic cast collector, and if statements in the list rewrite locator. This file's piece is independent of those, though.

Tests should pin down several cases. A nested creation used as an argument must keep its position among the other arguments. A creation directly under a cast must end up as the cast's expression. An upper-bounded and a lower-bounded wildcard must keep bound and direction, and an unbounded wildcard must stay "?". An array type argument such as List<int[]> must survive. A repeated replacement request on a shared node should still be a no-op through the existing string comparison.